Quote observers across the app import QuoteType from several different packages and ask for the market-quote type by different accessor names. This one should check the same market-quote type as every other observer, through the one shared QuoteType, so that quote broadcasts are recognised consistently everywhere.

In this observer, onChanged compares broadcastResponse's quote type with QuoteType.getQuote2Type(), imported from app.quote. Elsewhere the same idea is spelled getQuote2(), quote2() or getQuote2Type(), with QuoteType coming from different packages. I'm moving everything to the single class in app.trading.client.broadcast.types, where the market quote is marketQuote(). The plain quote becomes quote(), but this file only needs marketQuote(). I'm changing the import and the accessor and nothing else, so there is no local alias or wrapper to keep in sync.

The null handling stays as it is. When the response is null, the left side is null, Intrinsics.areEqual fails, and getQuote2Response is never dereferenced. The bracket/cover and edit-type 1 gate, and the token and segment matching, are not touched. Other observers move in the same sweep. A test should confirm that a market-quote broadcast for the matching token still updates the sheet, and that a null response or a different quote type is ignored.